The add-robot screens need to show simple messages in the app's own alert layout, for example when onboarding the robot fails. Right now only the base activity's two network dialogs can build that styled dialog. Subclasses have no access to it, so each screen would have to copy the dialog setup. They should be able to show a message the same way.

In HobotBaseActivity a private helper, showHtmlDialog, builds an AlertDialog. It uses a throwaway EditText view, sets canceled-on-touch-outside to false and shows the dialog before filling in the given layout and message. Only showLoadHtmlNoNetwork and showWebOffline call it. Because it is private, the config-module activities cannot reach it. Those are HobotConfigModuleBaseActivity and its subclasses, such as ConnectMachineActivity, which has to report a failed onboarding. The name also ties it to HTML loading, but nothing in it is specific to HTML.

I will rename the helper to showMessageDialog and make it protected, then update the two existing callers. Their behaviour stays the same, since they pass the same layouts and strings. I could copy the builder into the config base instead, but then two versions of the dialog setup would slowly drift apart. HobotConfigModuleBaseActivity can add a small wrapper over the shared helper, using the alert_msg layout with OK cancelling the dialog. A test should check that an alert appears when onboarding fails and that tapping llSure dismisses it. The callers still look up llSure right after the dialog is shown, so the layout must contain that view.